The hand-written Moshi adapters for the hotel search response, and their siblings, do not build. They import `com.squareup.moshi.s_2` and a `JsonErrors` helper from packages such as `jsonerrors`, `jsonutil` and `adapterutil`, and these do not resolve against the real Moshi library. The adapters need to compile against stock Moshi, with the same list-of-element types and the same error reporting as before, so the app's JSON responses parse again.

`HotelSearchInfoJsonAdapter` builds three list adapters, for rooms/roomUserCount, areas and hotels. Each one is built through `s_2.d(X::class.java)`. The name is unclear, but the declared types show it is meant to produce a `List<X>` parameterized type. The error helper comes from `jsonerrors.JsonErrors`. Neither `s_2` nor `jsonerrors` resolves against Moshi, which is why this adapter and its siblings fail to build. Moshi's public API for this is `Types.newParameterizedType(List::class.java, X::class.java)`. I use that instead of writing a local helper named `d`, because a few sibling adapters already call `Types.d`, which is just as unresolvable.

For the error helper, Moshi ships `com.squareup.moshi.internal.Util` with the missing/unexpected-null exception builders. I import it aliased as `JsonErrors`, so the call sites in `fromJson` stay untouched. That only works if the methods those bodies call exist on `Util` with matching signatures, and I still need to confirm this for every call. The same import swap applies across all the sibling adapters.

A round-trip test should parse a full `HotelSearchInfo` payload. It should also check that a missing required key or a null list element still fails with the expected exception, and that a bad nested area or hotel fails the whole read.